Playlist loading and expanding in the playlist manager service misreport their state. When loading a playlist file fails outright rather than being cancelled, the status is left at whatever the caller set, so the UI cannot tell a failure from an in-progress or cancelled load. When expanding is cancelled before it starts, the cancel is reported twice. After a successful expand, the audio service is told about the original playlist rather than the expanded one. Statuses and notifications should reflect what actually happened.

In loadPlaylist, when the file loader does not produce a result, the code only sets STALE in one branch. A loader that has failed leaves the status untouched, and the method's own comment says failures keep the caller's status. I want a failure to be visible, so I check fileLoader.hasFailed() when there is no usable result and set ERROR_LOADING. Cancel keeps its current behaviour, and I update the comment to match. A test should confirm that a failing loader ends in ERROR_LOADING, while a cancelled one leaves the prior status alone.

In the expand path, if the cancelled flag is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the later check `expander == null || !expander.isCancelled()`. With no expander, that check passes. playlist2 is null, so the failure branch runs and overrides the status with a second broadcast. I could null-check the expander differently, but the real issue is that the later logic doesn't know the early exit happened. So I capture the flag once in a local, cancelledBeforeStart, because `cancelled` may change meanwhile. I then make both the success/failure block and the cancel else-branch skip when it is true. A test should check that exactly one broadcast and CANCELLED_EXPANDING result from a pre-start cancel.

Separately, the success branch passes `playlist` to AudioService.onPlaylistExpanded even though the expanded result is playlist2. That hands the service the unexpanded list. I switch it to playlist2, and a test should verify the service receives the expanded playlist.